The health sleep screen crashes the app when the server returns a response that cannot be parsed, for example malformed JSON or a payload without the expected data. The screen should survive such a response, keep showing what it already has, and tell the user that the server request failed with the usual server-error message.

Right now onSuccess in HealthSleepFragment hands the raw entity to Gson and uses the result straight away. If the body is not valid JSON, fromJson throws. If the body parses but data is absent, sleepBean.data.getSleep() throws a NullPointerException. Either exception escapes the network callback and takes the app down. The sport fragment has the same pattern and gets the same treatment, so both health tabs end up behaving alike.

I'm wrapping the whole parse-and-bind block in one try/catch on Exception. Inside the catch I log the stack trace and show ToastUtils2 with R.string.exception_request_server. Guarding each field separately would scatter null checks around, and a broad catch matches what the sport screen gets. The existing behaviour inside the block stays as it is: only the first entry's habit updates the summary, and an empty or null list still goes to sleepAdapter.setNewData. When parsing fails, neither the summary nor the adapter is touched, so the previous content stays on screen. A test should feed invalid JSON and a body with null data, then check that nothing crashes and that the toast appears.